The product activation update casts its connection to an opaque type, w2.a_2, and calls single-letter methods (D, i, z). Nobody can tell what it does or check it against the SQLite API. It should speak Room's SQLiteConnection and SQLiteStatement API plainly, matching the other DAO blocks, so it reads clearly and stays maintainable.

ProductActiveUpdate.invoke receives the connection as Any?. Today it casts it to w2.a_2 and calls D with the UPDATE text. It binds the active flag (1 or 0) and updatedAt with bindLong. It binds "PENDING", shopId and productId with i, runs with z, and closes in finally. From usage, D is prepare, i is bindText and z is step. The sibling DAO classes are moving to androidx.sqlite.SQLiteConnection, so this one should too, otherwise the cast would disagree with the connection those blocks expect.

I'll import SQLiteConnection, cast to it, and swap D, i and z for prepare, bindText and step. The SQL, placeholder order, bindLong calls and try/finally close stay exactly as they are. I'm not switching to use {}, because keeping finally keeps the edit mechanical.

A test should run it on an in-memory connection. It should check that the matching row gets isActive 1 or 0, the given updatedAt and syncStatus PENDING, and that rows from another shop stay untouched. I still need to look at callers, to confirm they pass the Room connection.